In the equals method of ULNumberCellModel, the cast of the other model goes into a local called otherStemModel, which looks left over from a stem cell model. The name misleads anyone reading the comparison. It should describe what the variable holds, a number cell model, with no change in behaviour.

The equals method checks that the other object is a ULNumberCellModel, casts it and stores it in otherStemModel. It then returns true only when numberText and numberTranslation are non-null on both sides and equal. The variable's name says "stem", but the method deals with number cells. That suggests the method was carried over from another cell model, and a reader could think it compares stem data. I rename the local to otherNumberModel and update each use in the return expression. This is the same kind of tidy-up being done to other misleading locals across the project, such as otherwise-unchanged decode parameters and activity variables.

The logic stays exactly as it is. Null on either side still makes the models unequal, and the translation is still compared. The rename touches only this method, so no callers are affected. No new test is needed. Any existing equals tests should pass unchanged, including the rule that both-null models are unequal.